Layout composables such as the locked asset placeholder call a Compose layout helper, `invokeThenStartGroup`, that lives in the navigation package. UI components should not depend on navigation code for this. The helper should come from the layout layer, so every caller shares one home that has nothing to do with navigation.

Right now `LockedAssetPlaceholderKt` imports `app.navigation.ScreenHelpers` and calls `ScreenHelpers.invokeThenStartGroup(0, materializer, skippableUpdater(composerImpl), composerImpl, 2058660585)` right after the composite key hash is set. That call runs the materializer with the skippable updater and opens the replaceable group before the switch on `placeholder.type`. The helper is generic layout plumbing, so it is oddly placed in navigation. Every layout composable that uses it has to pull in that package. The same call appears in PagerIndicators, PlaceholderText, DetailContent, ClickableSurface, TalviTraDialog, CastPlaceholder, FilterBar and ErrorMessage.

I am moving every caller to `androidx.compose.ui.layout.LayoutBridge.invokeThenStartGroup` with identical arguments, including the group key 2058660585. This keeps the group structure the same. I am also dropping the `ScreenHelpers` import where it is now unused. I prefer a single layout-side home over copying the helper into each file. Before I decide whether `ScreenHelpers` itself can lose this method, I still need to check for any remaining callers. A composition test should confirm that the Image and Text placeholder types still render, and that any other type still throws.